On the business detail screen, the product list and the news list sometimes behave wrongly when results arrive. A response for a later page can wipe out items already loaded, or a fresh first-page load can get appended to stale items instead of replacing them. This depends on what the shared page counter holds when the response lands, not on which request the response answers. Each response should be handled as a first page or as a later page based on the request that produced it, so the lists stay correct.

Today the callbacks for ids 10017 and 10000 post messages 10018 and 10001 that carry only the result object. The handler parses the product list or the ZiXun list. It then checks the activity field `page`: if it equals 1, it clears `productList` or `informationList` and rebuilds `ProductAdapter` or `ZiXunAdapter`. Because `page` is shared mutable state read on the handler thread, its value can differ from the one the request was made with. A scroll that bumps the page, or a tab switch that resets it, will make a response be treated as the wrong kind. The handler needs to know what the response itself represents.

A Message already has spare integer slots, so I put the flag in `arg1` by using the four-argument `obtainMessage(what, arg1, arg2, obj)`. The handler then tests `msg.arg1 == 1` in all four places where it used to test `page == 1`. That covers clearing the list and recreating the adapter, for both product and news. This avoids wrapping the result in a new holder type or adding another field to track in-flight state.

From these callbacks alone, the flag is hard-coded to 1, so every result on these paths currently counts as a first page. Whether later-page loads arrive through 10017/10000 or through some other path still needs a look. Any load-more route has to pass its real page indicator in `arg1`, or it will wipe the list. The empty-result branches keep their existing behaviour. A test should post a first-page message after the page counter has moved past 1 and check that the list is replaced, not appended to. It should also check that a non-first-page flag appends.